Several older screens still have to log the user out to the splash screen, but the shared utility only does that when the caller passes in a ready session manager. Those screens have no injected one and no clean way to build it. The same screens also need to know the device's current locale and to read a string resource as a chosen locale would give it, not only the app's active locale. Plain static calls are wanted for all three, so these screens can compile and behave the same as the newer ones without adding dependency wiring to each of them.

Today `logoutToSplashScreen(Activity, SessionManager)` removes the account, clears cookies and preferences, and then starts the splash screen. Newer code gets its `SessionManager` injected. The older Java activities, such as the country picker, which now extends `AppCompatActivity` directly, have no such wiring. The nearby changes point the same way: `SessionManager`'s companion gains `@JvmStatic` helpers that create a `SessionManagerImpl(AccountManager.get(context), Gson())` on demand, and `PushUtils` gains overloads that build an `AppModule` themselves. I'll follow that pattern here. I'll add a one-argument overload that builds a `SessionManagerImpl` from the activity's `AccountManager` and a new `Gson`, then hands off to the existing method. That keeps the logout logic in one place, and the existing doc comment still describes what both overloads do.

I could instead reach for the companion's private `of(context)`. It isn't accessible from Java, though, and making it public would widen that interface just for this one call. Building the impl directly costs nothing, since `AccountManager` is a system service and `SessionManagerImpl` only wraps it and a `Gson`. Both paths therefore act on the same single app account.

For locales I'll add two helpers. `getCurrentLocale` returns the first entry of the resources configuration's `getLocales()`. That call needs API 24, so the project's minimum SDK still needs a look. `getLocalizedString` copies the current `Configuration`, sets the wanted locale and reads the string through `createConfigurationContext`. This leaves the app's own configuration untouched, unlike calling `updateConfiguration`, which would change resources for the whole app. A locale with no matching resource folder simply falls back to the default strings.

Tests should check three things. `getLocalizedString` should return the translated value for a supported locale and the default for an unsupported one. The context's original locale should be unchanged afterwards. The new logout overload should remove the account just as the two-argument form does.